The Bluetooth scanner crashes or misbehaves in several edge cases. On devices without a Bluetooth adapter, starting a scan or a connection throws instead of reporting a connection error. Callbacks from stale GATT handles, for example a handle replaced during a retry, can reset the current connection state or fire spurious status updates. Retries can leak GATT handles. When the proprietary catcher service is missing after discovery, the app silently hangs instead of telling the caller. All of these should fail cleanly and report a proper error.

Today `startScan()` and the connect path call `initializeBluetooth()` and then call `mBluetoothAdapter.isEnabled()` directly. If the device has no adapter, that field is probably left null and the call throws. I'll check for null in both places and route that case through the existing `onConnectionError(0)` path, so callers get the same signal as when Bluetooth is disabled.

In `onConnectionStateChange`, every callback is assumed to belong to the current connection. A 133 retry assigns a new handle from `connectGatt` to `mBluetoothGatt` without closing the old one. So the old handle leaks, and its later callbacks can run the `STATE_DISCONNECTED` branch, which reports status 11 and sets `mConnectionStatus` to 0 while the new attempt is live. I'll compare `gatt` against `mBluetoothGatt`. A stale handle is simply closed and otherwise ignored, both in the disconnected case and in the error branch. In the retry branch I'll close the failing handle before reconnecting. Closing there is fine because `mBluetoothGatt` is immediately replaced, so the identity check still lines up. The other retry conditions (status 1, `newState == 0`, the counter) stay as they are.

When service discovery finds no `UUID_CATCHER_PROPRIETARY_SERVICE`, the code just returns. That leaves the caller waiting and the link open. I'll report `onMeasurementReadError(3)` and call `disconnectFromDevice()`. The clean disconnect then arrives through the normal path and closes the handle. I still need to confirm that error code 3 isn't already used with another meaning.

Tests should cover a null adapter giving error 0 with no exception. They should also check that a stale handle's disconnect neither changes `mConnectionStatus` nor reports 11, and that a missing service gives error 3 and then a disconnect.